The repayment card model is named `CardDetails2`, which tells nobody what it represents and invites confusion with other card types. It should carry a name that says it is a repayment card. The snooze screen and the other screens using it should follow, with no change in behaviour.

Today `PnplSnoozeViewModel` holds the manual payment card in `manualPaymentState` as a `StateHolder<CardDetails2>`. `paymentMethodIcon` maps `CardDetails2.CardType.Visa` and `CardDetails2.CardType.Mastercard` to their repayment-method drawables and sends every other type to `ic_spend_jar`. The model is being renamed to `RepaymentCard`, so this file only needs its type references updated. The `when` keeps the same branches and fallback. I am doing a straight rename rather than a typealias. An alias would leave the unclear name reachable and let old references linger.

The rename reaches other places. `MinoliaPayPaymentViewModel` and `RepaymentCardsListViewModel` (its flow, filter and `CardTypeFormatter`) reference the nested `Status` and `CardType` members, and `RepaymentCardDetailsViewModel` references the type in its `cardsState` and card flows. The model's declaration, its mappers and the repository signatures still need a look. A test should pin the icon mapping: Visa and Mastercard get their drawables, and an Amex or Other card still falls back to the spend jar icon.